The launcher tab test that toggles the skip_intro switch manages frame pacing itself and waits for the switch to flip with a hand-rolled sleep-and-idle loop. That loop gives up silently after a fixed number of tries, so a slow run shows up later as a confusing assertion failure. The other launcher tests already rely on a shared host setup and waiting helper. This test should do the same: wait plainly for the switch to read Off after the write, then check the ini value.

Today LauncherTabsTest has a @Before that pauses ShadowChoreographer and sets a 16 ms frame delay. After clicking the first switch it repeats up to 300 times: if the switch still reads On, it sleeps 10 ms and calls idle(50). Then it asserts that the ini holds "0" and that the switch is Off. The activity is already built through Launcher.host(), which now pauses the choreographer and sets the 16 ms delay by default (pacedFrames = true). So the test's own @Before does the same work twice and can go, along with the ShadowChoreographer, Duration, Before and idle imports. Launcher.await now idles Compose with ComposeFinder.idle(20) on each pass, so it can drive the recomposition that flips the switch.

I'll have Launcher.await return the first switch once its state is Off. That replaces both the loop and the last assertion. Await fails loudly with "timed out" and does not fall through to a misleading check, and its limit is longer than the old loop's. I'll keep the assertion that skip_intro reads "0", because the switch follows the file: seeing Off means the write was read back. The test should pin down two things. The switch starts On, and after a click the state and the file agree.